The scroll listener for the other-forum list names its callback parameters `i`, `i2` and `i3`. That hides which value is the scroll state, the first visible item, the visible count and the total count. The parameters need meaningful names so the code is easier to read and maintain, and behaviour must stay the same.

`OtherForumScrollListener` implements `AbsListView.OnScrollListener`. `onScrollStateChanged` does nothing. `onScroll` posts an `OtherForumScrollRunnable` to the native forum view of the fragment with a 1 ms delay, and it passes along the second argument, which is currently called `i`. With these names a reader has to recall the Android callback order to see that the runnable gets the first visible item and not the count or the total. That is easy to misread. I'll rename the parameters to match the framework's own names: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Adding comments is the other choice, but comments drift, and the names then match the documentation directly.

This is a pure rename. The same value still reaches the runnable, the delay stays at 1 and the state callback stays empty, so behaviour is unchanged. `OtherForumScrollRunnable` probably has a matching unnamed field or constructor parameter that deserves the same clarity, and I'll check that next. No new test is needed beyond existing scroll behaviour still compiling and working.